The direct store screens read the item store config from remote config through different holders and differently named IAPItem parsing calls (getConfigList, parse, parseList, parseItems). Every store screen should read that config through one shared remote config source and one parser, so they parse it the same way and are easier to maintain.

In DirectStore3Activity, onSkuInfoItemClick builds its IAPItem list by calling IAPItem.getConfigList on the second value of RemoteConfigValues.ITEM_STORE_CONFIG, converted to a string. Other store activities already take that config from RemoteConfigKeys.itemStoreConfig (some through RemoteConfigKeys.instance), but they call parse, parseList or parseItems. The adapters for DirectStore, DirectStore2, DirectStore3 and DirectStore4 still use the old RemoteConfigValues holder and getConfigList. This screen should follow whichever convention the whole set converges on: read RemoteConfigKeys.itemStoreConfig and parse it with IAPItem.fromJsonList.

The edit to this file is small. I swap the RemoteConfigValues import for RemoteConfigKeys and rename the call. Nothing else changes in the click handling that follows, including the filter on isAutoRenewing purchases. The adapters and the other activities move to the same pair. Before I remove getConfigList, parse, parseList and parseItems, I have to check that fromJsonList gives the same result for empty, null or malformed JSON, probably null or an empty list, because DirectStore4Adapter expects a nullable list. A test should parse a sample config string and check that it yields the same items, including for the empty case.